The spinner selection handlers in StudentdormActivity call the selected index `arg2`. That name tells a reader nothing, which makes it harder to check that the code looks up the right row in ClazzsData or DormData. The parameter should get a meaningful name, and behaviour should not change.

StudentdormActivity has two OnItemSelectedListener implementations, one for the class spinner and one for spinner_dorm. In both, the index parameter is named `arg2`. The class handler reads `ClazzsData.get(arg2).get(0)` into clazzid and then calls loaddorm(). The dorm handler reads `DormData.get(arg2).get(0)` into dormid and then calls loadsigned(). The existing comment already says the spinner position indexes ClazzsData directly, so the parameter should be called `position` to match.

I'm renaming only that parameter. `arg0`, `arg1` and `arg3` stay as they are, since neither handler reads them. This keeps the edit small and matches the same rename in the related files. A rename inside an anonymous class's override changes no signature that callers depend on, so nothing else in this file needs to change. A test only needs to confirm that choosing an item still sets clazzid or dormid from column 0 of that row and then triggers loaddorm or loadsigned.